The validator for custom identity providers is still typed against a foreign `IdentityProvider` model. Meanwhile the rest of the SDK is moving to its own Mirovel model types. Its error message already names `MirovelCustomIdentityProvider`. It should accept and return that SDK type so callers can use it without conversions.

Right now `IdentityProviderValidator2.validate` takes and returns an `IdentityProvider` imported from `sdk.core.api.android.app.model`. It checks, in order, for null, an empty id and a missing registration action, then hands back the same instance. The null-check message already says "MirovelCustomIdentityProvider can't be null", so the signature contradicts its own message. Around it, `SessionMapper` now casts its input to `MirovelCustomIdentityProvider`, and the registration handlers use the Mirovel model package. The old import is probably a leftover from the earlier package layout.

The simplest coherent fix is to switch the import and both the parameter and return types to `MirovelCustomIdentityProvider`. I prefer that to widening the signature to `MirovelIdentityProvider`. The checks read the id and the registration action, which belong to the custom variant. Widening would just push a cast inside the validator. The check order and the return-same-instance contract should not change. Any callers still passing the old type need a look. A test should pin down each of the three failure cases, including the null message text, and confirm identity of the returned object.